The HLS player view still calls the player wrapper's old prepare method and the seek throttle's old isThrottled check, but both helpers have been renamed as part of a wider API rename across the media player code. The view needs to use the current names so the module builds again, while keeping startup, live-window recovery and throttled seeking working as before.

The view prepares the player in two places. The first is initial setup, where prepare runs before playerListener is added. The second is recovery from a behind-live-window error, which calls reset and then prepare again with the same arguments. Both should move to preparePlayer with the same arguments in the same order. Putting an alias back on the wrapper would also make it build, but it would keep two names for one operation, so I would rather follow the rename. The seek path has two sites as well, one around the playback callback and one in the seek handling. Each removes the pending callbacks and runs pendingSeek directly unless the throttle says otherwise. Both should switch from isThrottled to tryAcquire.

The throttle swap is where I need to be careful. isThrottled reads like a pure query. A name like tryAcquire usually consumes a permit and returns true on success. If that is how it behaves, carrying over the negation would run pendingSeek only when acquisition fails, which flips the old meaning. I need to check the real return contract and side effects before I settle the condition. Tests should confirm that preparePlayer is called both at setup and after a behind-live-window error. They should also check that a pending seek runs exactly when the throttle allows it and is dropped when it does not.